The sidebar overlay's touch handlers use confusing local names. Every row's release handling computes the finger's release position and its distance from the press point into variables called tv2DX, tv2DY, totalTv2DMoveX and totalTv2DMoveY. These names suggest a specific view and make the tap-versus-drag check harder to read. The container background setup also uses a terse `cl`. I want these locals renamed so the code says what they hold: the raw release coordinates, the movement on each axis, and the sidebar container. Tap detection, actions and theming must behave exactly as before.

Each button row in the sidebar overlay has an onTouch listener. On release it removes the pending tapping callback, calls performClick, reads event.getRawX() and getRawY(), and subtracts touchDownRawX and touchDownRawY. If both absolute differences are under 20 the release counts as a tap, and the row's action runs. That action is the screen capture path in the first handler, pause/resume gated on AppConfig.driverStatus in the second, and actionHandler.openApp for a specific package in the rest. The same four locals appear in every one of these blocks: tv2DX, tv2DY, totalTv2DMoveX and totalTv2DMoveY.

Those names are the problem. "tv2D" reads as a reference to some particular view, yet these are the raw screen coordinates of the up event and the displacement since the press. A reader has to work out the meaning from the arithmetic. The existing comment above the first check already talks in terms of press, release and "moves 12 and 5", so the code is out of step with its own explanation. Further down, the sidebar container is fetched by ResourceIds.sidebarContainer into a variable named `cl`, which tells you nothing.

I'll rename the locals to upRawX, upRawY, moveX and moveY, and `cl` to sidebarContainer, matching the resource id. I considered pulling the repeated block into a helper that returns whether the release was a tap. The duplication clearly invites that. I'm keeping this strictly to renames because the handlers differ in what surrounds the check, and a rename can't alter behaviour. Extracting a method, or naming the 20-pixel threshold, can come as a separate step once the names are readable. For the same reason, every comparison stays exactly as it is: strict less-than 20 on both axes, using Math.abs.

The new names are safe to reuse in each handler because each set is declared inside its own listener's ACTION_UP branch. The shadowing situation is the same as with the old names. I still need to check that no field or outer variable called moveX, moveY, upRawX, upRawY or sidebarContainer exists in this class. A field with one of these names would be silently shadowed and could confuse a later reader, though it would not break the build. touchDownRawX and touchDownRawY keep their names; they already describe what they hold and pair well with the new "up" names.

These are block-scoped locals, so nothing outside this file should refer to them. I'll still search the class for any leftover use of the old identifiers, especially in handlers that aren't part of this pass. A missed one would fail to compile rather than misbehave, which makes the check quick. The container's tint logic is untouched: themeMode "night" gets #3E3E3E and anything else gets colorLight (#FBFAF5). Only the receiver's name changes.

There is no new behaviour to pin down, but the rename shouldn't go in unguarded. A touch-handling test would feed down and up events and assert the tap boundary. A release 12 and 5 pixels away should trigger the row's action. A release 25 pixels away on x should not. Exactly 20 on one axis should also not trigger, because the comparison is strict. Checking that the container tint still follows themeMode would cover the other rename.